The grid layout panel's metadata object does not carry everything a form designer can put on it. A force-layout flag and an odd-column colour setting have nowhere to live, so they are dropped whenever the panel is loaded or copied. The panel's row and column definitions also need to be exposed the same way other metadata properties are. The panel should keep both settings, expose its row and column definitions, report them as children, and carry all of it through cloning. This matters because copied forms and tools that walk the metadata tree must see the full definition.

Today MetaGridLayoutPanel holds only rowDefCollection and columnDefCollection, plus whatever MetaPanel gives it. createChildMetaObject builds those two collections when it meets the "RowDefCollection" and "ColumnDefCollection" tags. getChildMetaObjects appends them after the parent's children, and clone deep-copies both. There is no field for a force-layout flag or an odd-column colour, so the panel cannot keep either one, and a clone cannot copy them either.

I want four new members on the class. There is a boolean forceLayout that defaults to false and a String oddColumnColor that defaults to an empty string rather than null. There are also metaRowDefCollection and metaColumnDefCollection, which are typed as the existing MetaRowDefCollection and MetaColumnDefCollection. Each gets a plain getter and setter, named the way the rest of this metadata layer names them, so that whatever maps attributes onto properties can reach them. How the two scalar values actually get read from the document is probably handled by a loader or attribute mapper elsewhere, and that still needs a look so the new setters get called.

For the collections, I check the two tag names in createChildMetaObject ahead of the existing checks and assign the new fields there. I list the new collections at the front of getChildMetaObjects, before super's children. clone deep-copies both new collections with the same null-guarded pattern the old ones use, and it copies the flag and colour values directly. The sibling changes in MetaCustomLayoutPanel, MetaCollectionView, MetaMenuBar and MetaButtonGroup follow this same create/children/clone shape, and MetaCustomLayout follows its create/children part, so keeping the grid panel in line with them is more consistent than adding a separate parsing path.

One edge case needs care. The tag names the new checks match are the same ones the existing branches match, and the new checks come first. That means those later branches no longer run, and rowDefCollection and columnDefCollection will stay null after loading unless something else sets them. Anything that still reads getRowDefCollection or getColumnDefCollection, and whatever code later uses those values, needs checking. getChildMetaObjects also lists both pairs, and addAll2 has to cope with the null entries that will now show up. Cloning must not share collection instances between the original and the copy. oddColumnColor should stay non-null through a clone as long as it was never set to null.

A test should load a panel with both row and column definitions and check which getters return them. It should also check that getChildMetaObjects contains each collection in the expected order. It should clone a panel that has forceLayout set to true and a non-empty oddColumnColor, then confirm the values carry over and that the cloned collections are separate objects from the originals. It should also clone a panel with no collections to confirm the null paths work.